The shared helper that opens the goods detail page is being reshaped so that a fragment opens it from itself, rather than passing itself in as a first argument. The search-source-material list still uses the old calling style and has to keep opening goods detail correctly.

Right now, when the adapter callback in SearchSourceMaterialFragment fires with index 0, it calls GoodsDetailFragment.gotoGoodsDetail and passes the fragment itself, "SHARE_RANG", the rangId as a string and the goodsInfo. The helper is becoming an extension on a fragment, declared in GoodsDetailFragment's companion. Every caller therefore needs the companion import and has to call it on the fragment. The same shift is happening in SourceMaterialCommonFragment, SearchGoodsListFragment, CollectionItemFragment and other callers. I could keep a static wrapper that takes the fragment, but then there would be two ways to do the same thing. Switching each caller to the receiver form keeps them consistent.

The content arguments stay exactly as they are: "SHARE_RANG", the rangId string and goodsInfo. Only the fragment moves from the first argument to the receiver. The setCallBack lambda takes three plain parameters, so `this` inside it should still be the fragment, but I should confirm it is not a receiver lambda. A test should tap a goods item and check that the detail page opens with content type SHARE_RANG and the matching rangId.